OppoMainActivity drives the Jzvd video player through single-letter calls (G, l, m, b). They say nothing about what they do, which makes the lifecycle and back handling hard to read or check. They should use the player's descriptive method names, matching the other activities and fragments.

Right now OppoMainActivity calls Jzvd.G() in onDestroy, Jzvd.l() in onPause after c_2.q(), and Jzvd.m() in onResume before c_2.r(false). In onBackPressed it checks Jzvd.b() after c_2.o(this). The same player calls are being renamed across MiMainActivity, MainActivity, HomeFragment and OppoHomeFragment to releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume and backPress. This activity has to follow or it will no longer match the Jzvd API the rest of the project uses. I map each call one for one and keep the order. Back is still consumed when either c_2.o(this) or backPress() returns true, and pause and resume still mirror each other. I'm deliberately leaving the c_2 calls (o, q, r, s) alone. They are unclear too, but changing them is outside this step.

The Jzvd mapping follows the sibling files exactly. OppoHomeFragment's onHiddenChanged already mirrors this pause/resume pairing, so the two should stay consistent. A check should confirm three things: the activity compiles against the renamed API, back still falls through to super.onBackPressed only when both checks are false, and videos release on destroy.